The tax ID entry screen no longer compiles against its layout. The binding is created through a non-standard inflate helper, and the input field and continue button are referred to by names that don't match the view IDs the layout now generates. The screen should inflate its binding the standard way and use the layout's actual IDs. Behaviour must not change: the button is enabled only while the input holds non-blank text, the entered text goes to the listener untrimmed, and the field takes focus with the keyboard shown on resume.

Right now EnterTaxIdFragment builds its binding with OnboardSdkFragmentEnterTaxIdBinding.inflateEnterTaxIdFragment(inflater, container). It reaches the views as taxIdInput and continueButton. View binding derives field names from the layout IDs, so the field must be editTextTaxId and the button btnContinue. Creation should go through the generated inflate(inflater, container). Whether that two-argument overload exists or is supplied by a project extension still needs a check, because the generated class normally takes an attachToParent flag as well. I'm renaming the references and leaving the structure alone. A compatibility alias would hide the mismatch instead of fixing it. Related changes are happening elsewhere, such as expirationDate becoming expiryDate in the ID info model and ValidationTextWatcher becoming internal. So this belongs to a wider naming cleanup, and each call site should simply be updated.

Every use has to move together: the TextWatcher registration, the enabling in onTextChanged, the click listener, and the requestFocus and showKeyboard calls in onResume. Missing one would break the build or attach the logic to the wrong view. The semantics stay the same. isNullOrBlank still gates the button, and the click still passes text.toString() unchanged, including any surrounding whitespace. A UI test should confirm the button is disabled for empty and whitespace-only input, enabled once a non-blank character is typed, and that the listener receives the exact typed string. It should also confirm the input is focused after resume. Other code that refers to the old view IDs probably needs the same pass.